Our generated view binding classes (ChatScreenBinding, ChatBinding, NoteDetailBinding, ActionPanelBinding and the rest) look up every child view through a helper referenced as kotlin.collections.ViewBindingHelpers. That is an odd home for a view-lookup routine, and the name's origin is unclear. It ties every binding to something outside the view binding library they already implement. The bindings should rely only on the view binding library's own child-lookup helper. Binding behaviour must not change: the same views are found, the same casts are applied, and the same view is reported when one is missing.

Each binding's bind method works the same way. It declares an int id and opens a labelled block, missingId. For each view it stores the resource id in id, looks the view up under rootView, casts the result to the field's type, and breaks out of the block if the result is null. Because id is always written before the lookup, after a break it names the first missing view in declaration order. The lookup call is the only thing I want to touch. Today it is the fully qualified kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). It is unclear why a view helper sits under kotlin.collections. These Java classes should not need anything beyond androidx.viewbinding to resolve that call.

The binding library provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It takes the same arguments and returns null when nothing matches, which is the contract the existing null checks depend on. I'll add an import for androidx.viewbinding.ViewBindings next to the existing ViewBinding import and call it by its short name. I could keep a fully qualified reference instead, but the files already import ViewBinding. The short name keeps the long lookup lines readable and makes the dependency visible in the import block. Switching to plain rootView.findViewById is the other option the code suggests, but it could match the root view itself. I'd rather keep the child-only lookup the method name promises. I should still check that ViewBindings' matching rules fit what the old helper did for these layouts.

The edit is a one-for-one swap on every lookup line, so nothing else in these methods should move. The casts stay as they are. A view of an unrelated class under an id still throws ClassCastException at the cast, not the missing-view error, as the comment in NoteDetailBinding says. Each binding keeps casting to its own layout's type. For example, ChatScreenBinding's bottomLayout stays a LinearLayout even though the same id is a RelativeLayout in detail_panel. ChatBinding assigns raw numeric ids such as 2131361872 rather than R.id constants. I'll leave those values exactly as they are, because only the lookup call is in scope. The order of lookups stays fixed, so the id reported after a break does not change.

Import placement varies a little. In ActionPanelBinding the androidx.viewbinding imports come after the glue2 imports, not straight after the androidx.core ones. I'll put the new import directly under the ViewBinding import in each file instead of reordering anything.

Beyond the four bindings I'm looking at, other generated binding classes use the same helper, so I need to sweep the whole project for kotlin.collections.ViewBindingHelpers and replace every use. After that I'll check whether the helper has any remaining callers; if none are left it can probably go. I also need to confirm that the viewbinding artifact version on the classpath actually provides ViewBindings. If it is too old, the dependency has to be bumped along with these edits.

Tests should pin down behaviour rather than the call itself. Binding a fully populated layout should yield non-null fields of the expected types. Binding a layout that lacks one view should fail on the missing-id path, naming that view's id and not a later one. Binding a layout where an id points at a view of the wrong class should still throw ClassCastException. A source-level check that no file references kotlin.collections.ViewBindingHelpers would stop the old helper from creeping back in.